The package screen and several other screens cast their image-loading request manager to an unclear single-letter type. They also configure the address picker through methods named only `a`, `b`, `c` and `e`. This makes the code hard to read and change. It should use the libraries' readable type and method names, with the same behaviour.

Today PackageActivity builds PackageRecyclerViewAdapter by casting requestManager to com.bumptech.glide.j. The adapter's constructor takes that type, and its bind method calls `a(...)` on it, then `a(...)` again to load thumbnails. The address picker is set up through `.b(Color.BLACK)`, `.c(Color.BLACK)` and `.a(20)`, and shown with `e()`. Nobody can tell from those names what colour or size they set. Once PackageRecyclerViewAdapter accepts RequestManager and uses `load(...).into(...)`, the cast has no purpose and can go. I'll keep the call order and arguments of the picker chain exactly as they are, but spell the calls out as setTextColorCenter, setTextColorOut, setContentTextSize and show. That way the result is unchanged.

The same cast appears in MallCoinFragment, MallDiamondFragment, ExchangeStarDialog, BagListFragment and TrainDetailFragment. Those adapters need RequestManager constructors too. LikesActivity, SimpleRechargeRecyclerViewAdapter and WeChatShare's target callback need the same renaming, and other files probably also need a look. A check should confirm two things: the picker still opens with black centre and outer text at content size 20, and package thumbnails still load.